On the inside-center screen, two things leak state. First, the honor star row can show stale stars: when the score drops to a tier that uses fewer stars, the extra star images from an earlier display stay visible. Second, the month and year target edit flags carry over from a previous visit to the screen, so it can act as if editing is allowed before any sales-target response has arrived. The star row should always match the current score, and each visit should start clean.

setHornorLevel only sets the star images its branch needs. A score below 11 sets imgLevelOne alone, and the comment says that stars a branch does not set keep whatever image they already had. If the score is refreshed, or an earlier call showed four or five stars, a lower score leaves the old higher stars showing. I could make every branch set all five views, but that touches many branches and is easy to get wrong. It is simpler to clear imgLevelTwo through imgLevelFive with setImageDrawable(null) at the top and let each branch fill in what it uses. imgLevelOne is set by every branch I can see, though I should confirm that for the later ones. I also need to update the doc comment.

modifyMonthTarget and modifyYearTarget are static so that the static TargetViewHolder can read them. That also means they outlive the activity, and a new instance inherits the last values. The cleanest fix is to reset both to false in initView, before anything could read them. Turning them into instance fields would mean reworking how the holder gets at them. Their comment needs to mention the reset.

A test should check that calling setHornorLevel with a high score and then a score below 11 leaves stars two to five with no image. It should also check that reopening the activity starts with both flags false.